The passcode settings screen and its neighbours in the passcode and storage packages subclass an unreadable support-library type `x` and override one-letter methods such as `a(...)`, with navigation built from `k().a().a(...).a()`. Nobody can tell what this code does or safely change it. The screens should use the platform fragment classes with readable lifecycle and transaction calls, and should behave the same.

Right now PasscodeSettingsFragment extends `x` and inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Because of the signature this is probably the view-creation hook, but nothing in the name says so. Its click handler chooses StorageSettingsFragment for the storage button and PasscodeFragment for everything else, then runs a chain whose steps are hard to read. I'll move the class onto android.app.Fragment, rename the override to onCreateView, and write the chain as getFragmentManager().beginTransaction().replace(R.id.container, next).commit(). Wrapping the existing unclear names with helpers would keep the support dependency and leave the meaning hidden, so I'd rather not do that.

This can't be done one class at a time. The `next` variable has to hold both StorageSettingsFragment and PasscodeFragment, so both need the same base class. That means PasscodeBaseFragment, PasscodeFragment's savePasscodeAndProceed and the storage screen all move over together. The storage screen also uses its dialog builder and action bar, which need platform replacements too. The hosting activity probably needs a look, because it has to use the platform fragment manager. A test should check that each button puts the right fragment into R.id.container.